On the teacher-type selection screen, picking one type and then another leaves the first row still showing as checked. The selection listener also fires once per row, or never when the list is empty. Selecting a type should uncheck the previous row and notify the listener exactly once.

The selection handler walks the adapter's items and, for each one it changes, posts a refresh to the main thread through UIUtil.post. That refresh calls notifyItemChanged(data._id). But _id is the item's identifier, not its place in the list, so the refresh lands on some other row or on none. The row whose state was cleared keeps showing its old checkbox. I need the adapter position instead, and mData.indexOf(data) gives it without changing how items are matched. Inside the posted Runnable, indexOf is probably still correct because the list is refreshed on the main thread. I'm not adding an explicit position field.

The second problem is that onClassGroupSelect(isChecked) sits inside the loop. With several items the listener is told several times, and with an empty list it is never told. Moving the call after the loop makes it fire exactly once per selection, even when the list is empty. A test should click the first type row, then the second, let the posted work run, and assert that the first row's CheckBox is no longer checked.